The channel list rows fragment needs to build against the updated long-press listener and the updated `playEpg` helper. Its behaviour must not change. A long press on a channel row should still open the EPG context menu, and any other item should fall through to default handling. Selecting an available channel should still start playback with the correct favorite flag.

Today the fragment registers its long-press handler with a setter-style call, `setOnItemViewLongPressedListener { ... }`. That relies on SAM conversion of the listener interface. It also calls `playEpg` with the named argument `isFavorite`. In the same effort, `OnItemViewLongPressedListener` becomes a Kotlin `fun interface`. The grid presenter probably now exposes the listener as a property. `playEpg` probably now names that parameter `fromFavoriteChannel`. Either change alone stops this file compiling.

I assign `gridPresenter.onItemViewLongPressedListener` using the `OnItemViewLongPressedListener { ... }` SAM constructor, which needs a new import. That is shorter than an `object :` expression, and the `fun interface` change exists to allow exactly this. The lambda body stays as it is: it returns true after `viewModel.onEpgContextMenuRequested()` for a `ChannelItemRow`, and false otherwise. For `playEpg`, I only rename the argument to `fromFavoriteChannel = item.isFavorite`. The `context ?: return` guard still skips playback silently when there is no context. Other callers of `playEpg` pass the favorite flag positionally or not at all, so they need no such rename.

A test should check three things:
- A long press on a `ChannelItemRow` triggers the context-menu request and reports the event as handled.
- A long press on any other item returns false.
- Selecting a favorite channel passes the favorite flag through to playback.